The agent list item in the AI home screen uses MDT-specific field names (name, avatar, skin, usageCount, mdt). Now that the item is becoming a generic card that other data sources can fill, the mapping from MDTListData should use the neutral field names.

Right now `toAgentItem()` converts an `MDTListData` into `AiHomeAgenListUiState.AgentItem` by filling `name`, `avatar`, `skin`, `usageCount` and `mdt`. The name `skin` is unclear for a "good at" description, and `mdt` ties the UI model to one backend type. The `AgentItem` fields are being renamed to `title`, `imageUrl`, `desc`, `useCount` and `originData`, so this mapper has to follow, or it won't compile. The values stay exactly as they are: `headImg` and `goodAt` still default to empty strings, and `userCount` is still parsed with `toLongOrNull()`, falls back to 0, and goes through `roundToString()` with "人使用" appended.

I'm renaming rather than adding a second item type, so the composables and click handlers that read these fields, and anything that unpacks `mdt` on click, probably need updating to `originData`. I'll search for every use. A test should check that a null or non-numeric `userCount` still gives "0人使用" and that a null `headImg` gives an empty `imageUrl`.